Nothing checks what happens when the user presses back while a native bank-link session is showing the account picker. The account picker pane is meant to handle the back press itself. At that pane the handler does nothing, so the connection flow should stay open and should not close the activity. We want a test that opens the flow at the account picker, presses back, and confirms the activity is not finishing. Without it, a regression in back dispatch could quietly drop users out of the bank-linking flow.

The existing test, twoAccountsPickedOnTheAccountPickerReachTheServer, does its own setup inline. It creates a payment intent through ApiServer and starts the native bank line at "account_picker". It calls collectBankAccount from Dart, launches the started activities, and takes the last shown FinancialConnectionsSheetNativeActivity as the resumed one. Only after that does it click Checking, Savings and "Continue (2)" and check that two accounts come back from SessionRepository.complete.

A back-press test needs exactly the same starting point. So I'll move the setup into a package-private helper, accountPicker(), that returns the activity. The existing test then calls it and keeps its clicks and its assertion unchanged. I'm choosing this over copying the setup, because with two copies they could drift apart. I also don't want a @Before method, because the class already has tests, like the "web" bank line one, that start from a different setup.

The new test calls panes.onBackPressed() directly on the activity. That goes through the activity's dispatcher, where the pane's own handler should take the press ahead of the default, which finishes the activity. At the account picker that handler does nothing. So the assertion is assertFalse(panes.isFinishing()), which needs the extra static import. I'm not checking for a pane change, because the handler is a no-op there. What matters is that the flow survives, and isFinishing() covers that without depending on screen text. I'll add a short comment saying the pane's handler takes the press. That way a later reader doesn't take the lack of any visible effect for a bug.